The payment screen builds its two payment cards and their "WeChat pay" and "Alipay" labels through helpers with unclear names like N.j0_2 and N.k1.a. A reader cannot tell that these are Material 3 cards, card colours, card elevation and the theme's typography. The same names appear in other screens too. The wanted outcome is that the payment screen calls the named Material 3 card, card defaults and typography APIs directly. The cards and labels must look and behave as they do now, so the code is easy to read and match with the rest of the app.

Today each payment card in PaymentScreenContent is built in three steps. It makes an elevation with N.j0_2.e(62, 4) and builds colours with N.j0_2.d(ColorKt.Color(4282403155L), composer, 6). It then passes both to N.j0_2.b along with the clickable modifier, the card content singleton and the flag 196608. The labels read their style with ((N.j1) composer.k(N.k1.a)).h. None of this says what it does. I have to infer from the argument shapes that these are Card, cardColors, cardElevation and the LocalTypography lookup. The same slot pattern turns up in the settings rows, the proxy screen, the chat header and the chat title, which all move to the Material 3 names. That is the reason I am confident of the mapping.

My plan is to swap only the callees and keep every argument exactly as it is. Card calls become CardKt.Card, colours become CardDefaults.cardColors, elevation becomes CardDefaults.cardElevation typed as CardElevation, and the style read becomes ((Typography) composer.k(TypographyKt.LocalTypography)).titleMedium. The h field maps to titleMedium, just as the other screens map it. I am not adding a local helper to share the card setup between the two cases. It would reduce the duplication, but it would change how the composable bodies are laid out and risk the group and changed-flag handling. A pure rename keeps the composer calls, the 196608 and 390 masks and the 65530 default bits identical.

There are edge cases. The two card branches differ only in content: firstCardContent versus secondCardContent. I should convert both the same way so they stay in step. The colour stays a raw ARGB long through ColorKt.Color, and the elevation arguments stay 62 and 4. The comment about the click area including the padding still holds, because the clickable modifier still wraps paddedModifier. For the labels, only the style source changes. Both calls keep Color.White, the 390 mask and 65530. Other field letters map to other styles: the chat title uses j for bodyLarge and the message bubble uses l for bodySmall. I must be careful that this file only uses h.

Beyond this file, the same renames land in SettingsItems, SetProxyActivity, ChatTextContent, ChatHeader, ChatTitleContent and MessageBubble. In some of those, N.N0_2.a becomes SurfaceKt.Surface and N.ButtonKt.a becomes ButtonKt.Button. Other files that still reference the N.j0_2 or N.k1 helpers probably need the same treatment, and that still needs a look. This file needs new imports for CardKt, CardDefaults, CardElevation, Typography and TypographyKt. The Typography and TypographyKt imports also cover the label style reads.

A test should pin down that both payment cards still render with the 4282403155L container colour and the same elevation, and that tapping either one still fires its remembered onClick. The "WeChat pay" and "Alipay" labels should still use the theme's titleMedium style in white, with the 120-sized images below them.